The shimmer view's rounded background is built with in-house shape classes from a package whose name and origin are unclear, and the view managers do not line up with the members the view actually exposes. I want the background drawn with the standard Material shape support instead. The animating, direction, tilt, highlight colour, base colour and corner-radius props should keep working from JavaScript in both the old and new view managers. This matters so the component builds against a maintained API rather than opaque local classes.

Today each @ReactProp setter in NativeShimmerViewManager changes `view.shimmer` or `view.shape` and then calls `view.refresh()`. NativeShimmerView exposes different members: `getShimmerBuilder()`, `getShapeBuilder()` and `applyBackground()`. So the manager and the view probably do not match. `applyBackground` wraps the built shape in a ShapeBackgroundDrawable, sets it as the view background through ViewCompat, and rebuilds the shimmer from the builder. The shape types come from a package named `o`, which is unclear, and that is the part I want to get rid of.

I'm switching the view to MaterialShapeDrawable built from a ShapeAppearanceModel.Builder. That fits the existing builder-then-build pattern, so `applyBackground` keeps its shape. I'll point every setter at `shimmerBuilder` or `shapeBuilder` and call `applyBackground()`. For corner radius, the Material builder's `setAllCorners` takes a corner family and a float size. I'll pass 0 as the family, which I believe is the rounded family, and convert the Int radius with `toFloat()`. The value is still used as given, with no density conversion, so behaviour stays the same on that front. Color.parseColor still throws on malformed hex, and I'm not changing that here.

The same rename has to happen in NewNativeShimmerViewManager. Its cornerRadius setter and the gradle dependency on the Material library still need a look. A test should set each prop on a NativeShimmerView and check two things: the background becomes a MaterialShapeDrawable whose corners match the radius given, and the shimmer reflects the tilt, direction, auto-start and colours that were passed in.